The title screen no longer builds against the reworked shared ad and bonus classes. The bonus fields, the video-ad close callback, the rectangle banner call and the native-ad registry it uses have all been renamed or reshaped. Separately, after a bonus video closes, the lock views are not reliably refreshed, so an unlocked bonus can stay looking locked until the screen restarts. The screen also needs to check a replacement target name. An empty name must show "フォームが空です", anything over 12 characters must show "文字数超過です", and single-character names such as "母" must be accepted.

Right now the activity reads `bonuses[n].unlocked` to choose between the start and video click listeners, and `bonuses[n].title` for the two dialog messages. It keeps three separate close listeners: `MaioClosedListener`, `UnityClosedListener` and `VideoAdsClosedListener`. All three only call `updateLockViews()`. For the dialog banner it calls `agn.requestRectAd`, and it registers the native ad in `agn.nativeAdsById`. The shared classes now use `released`, `bonusName`, a single `CloseListener2` whose `onClosed` receives an int reward count, `createBigBannerAd`, and `secondaryAdMap`. The activity has to follow those names. PuzzleActivity is moving to `CloseListener2` and the big-banner naming in the same way.

The three per-network listeners collapse into one `CloseListener2` field, `bonusVideoAdsClosedListener`. The separate Maio and Unity listeners are private and only refresh the lock views, so I drop them rather than adapt each one. The new `onClosed(int rewordCount)` ignores the count and just calls `updateLockViews()`. Whether a bonus is unlocked is decided by `bonuses[n].released`, not by what the ad reports.

The second problem is the refresh itself. The video dialog's play handler dismisses `dBonus` and calls `bonusVideoAdsManager.startCurrentAd()`. The comment there says the lock views update only when a close listener fires. Nothing at that point attaches the listener, so I set `bonusVideoAdsManager.setListener(bonusVideoAdsClosedListener)` right before starting the ad. Setting it on every play is cheap, and it guarantees this screen's listener is the one in place even if another screen swapped it in between. I still need to check that `setListener` replaces rather than stacks listeners. `updateLockView` only ever unlocks, so a duplicate callback would be harmless anyway.

For the replace-name check I can't reuse NameValidator, because it rejects a single character and that case has to pass here. I'm writing a small separate validator that returns a result holding a `validated` flag and the message. An empty name gives "フォームが空です". Only a length strictly greater than 12 gives "文字数超過です", so exactly 12 is accepted. The flag is derived from whether a message was set, so the two can't disagree.

The last result is also stored, so `displayReplaceError(true)` can put its message into `tvErrorReplaceName` and show the view, while `false` hides it with GONE. That view may not exist on every layout using this activity, so the method returns early when the view is null. Callers have to validate before asking to display an error, since the message comes from the stored result. Two limits belong to the callers. The input must not be null, because `isEmpty()` is called directly. `length()` counts UTF-16 units, so a character outside the BMP counts as two.

Tests should cover the validator with "", "母", a 12-character string and a 13-character string. They should check both the flag and the exact message text, and that the accepted cases carry no message. For the bonus flow, a test should check that pressing play registers the listener before the ad starts. It should also check that firing `onClosed` with any count runs `updateLockViews()`, which removes the lock view and rebinds to the start listener only when `released` is true. Beyond that, I'll compile against the renamed manager methods and fields and confirm the dialog messages now show `bonusName`.